The comment sync needs to store comments that arrive from the article info API. It also needs to store comments the user writes locally before the server confirms them. Today the stored Comment row cannot be built from an API comment, and an edit that replaces a comment's text and mention entities has no simple way to produce the updated row. Without both, the comment sync cannot persist or update comments.

The stored Comment entity is a plain Parcelable data class keyed by article, channel, category and id. It holds text, author, uid, deleted, a meta string, a checksum and a pending flag. It has no way to turn an API comment into a row. The API comment type carries publisherId, name, publishDate, entities as a map, and an optional checksum. I am putting a companion factory, fromApi, on the entity so callers can create rows from the entity type itself. I add @JvmStatic in case Java callers need it.

The mapping fills in gaps. publisherId becomes uid, and a missing name becomes an empty author. A missing publishDate becomes the current date. Entities are serialized into meta through HtmlParser.mapToJson. The server checksum falls back to the API comment's hashCode, so a comment written here still gets a content-derived checksum. isAnonymous has no column, so it is dropped. pending is passed in by the caller rather than inferred.

For edits, I add a two-argument copy(text, entities) that maps entities onto meta. This gives the sync a name that matches what an edit changes.

Tests should check the field mapping, each fallback, and that the copy changes only text and meta.